Deleting a saved chat filter does not remove the filter the user picked. The delete matches on a filter_id of 0 rather than the row's own id, so the wrong row is removed or nothing is removed. Deleting a filter should remove exactly that filter's row.

Right now the deletion adapter in SavedChatFiltersDao_Impl binds the constant 0 to the filter_id placeholder. Its own comment says this is because the entity carries no filter_id, so the delete only ever hits a row whose filter_id is 0. The update adapter and the query callables have the same flaw: the update writes 0 and matches on 0, and the query reads filter_id but throws the value away. SavedChatFilter does have a public long filterId field, though. Once the query callable stores the column into it and the update adapter binds it in both the SET and the WHERE, the entity really does carry its id. The delete can then bind entity.filterId.

I am not keeping the constant and resolving the id some other way. Every adapter binding the same field keeps delete, update and read consistent. I am making the same fix in the call-filter adapters. A test should load a filter through the query, delete it, and check that only that row is gone and the others remain.